The Gomoku, Chess and Diamond duel tests each repeat the same eight-line opening. In it bob opens and owns a table, alice joins and sits beside him, presses Ready, and bob starts the game. The tests also pass bare game numbers like 2, 3 and 4. Put that opening in one shared place so the tests are shorter and read by game name.

In the Lobbies test helper, only TIEN_LEN and PHOM are named today. Each two-player board test hard-codes its game number and repeats the same sequence: join bob and expect 8, call toZones for alice, call sitAtFirstTable, wait for RoomScreen's middle item to have next == 5, press FIRE, expect 16 from bob, then have bob send 20 with room(). That is copy-paste, and it drifts easily. I'll add named constants GOMOKU = 2, CHESS = 3, DIAMOND = 4 and DICE = 5 next to the existing ones. I'll also add a static helper that runs the sequence for a given port and game and returns bob, so each test can go on from the started game.

The helper stops right after bob sends 20. It does not consume bob's own echo of 20, because the Diamond test still calls expect(20) itself while the Chess and Gomoku tests go straight to waiting on the screen. The Phom test can't use the helper. It presses FIRE without waiting for the ready key and seeds the deck before bob's 20, so it keeps its own steps. Each test should still pin down what it already checks once the game has started.